BaseMainScene has noisy code that gets in the way of reading and maintaining it. Anonymous listeners and cheat handlers qualify calls to the enclosing scene with BaseMainScene.this even though nothing shadows them. The web view lookup also casts view() back to BaseMainView even though view() is already typed by the generic parameter. This is a cleanup with no change in behaviour.

Inside the anonymous ChangeListener, the boolean-change handler calls BaseMainScene.this.pause() and BaseMainScene.this.resume(). The two Handler<List<String>> instances call BaseMainScene.this.applyCheats with true and false. Those anonymous classes are a ChangeListener and Handler, and I expect neither defines pause, resume or applyCheats. Unqualified calls should therefore bind to the outer scene. I still want to check the Handler and ChangeListener types for a default or inherited method with a matching name, because that would silently capture the call. If one exists, the qualifier has to stay.

The scene is declared as BaseMainScene<T extends BaseMainView> extends Scene<T>. If Scene<T>.view() returns T, then view().webView() compiles without the (BaseMainView) cast, and the assignment to webView is unchanged. I should confirm that view() really returns T and not a raw or erased type. I'll make only these local edits and won't turn the listeners into lambdas, so the change stays small. No test is really needed. Compiling cleanly is enough, plus maybe a quick check that pausing and cheats still reach the scene.